When a user is linked to a device, the service gives the account an index based on other accounts that share the same firstname on devices with the same MAC address. To find those accounts it loads every non-deleted device for the MAC, then loads each device's owning user, just to compare firstnames and read lastnames. That is a lot of entity loading for a few strings, and it grows with the number of devices per MAC. The index should come out exactly as before, but the service should fetch only the lastnames it needs.

Today the index logic calls lanDeviceDAO.findNotDeletedLanDevicesByMac(mac) and walks the returned LanDeviceEntity list. For each device it calls getUser() and compares the user's firstname with the firstname of the user being indexed. When they match, it calls getUser() a second time and reads getLastname(), and each lastname goes through Utils.isBlank to decide how it counts. The tests mirror this exactly: every device gets a mocked UserEntity, matching devices expect getUser() twice, and a non-matching user only has getFirstname() stubbed.

The cost is that each device on the MAC pulls a full user entity, probably with its own query per device, only to discard most of them on a firstname check done in Java. The data needed is a list of lastname strings. So I want a DAO method on the user side, userDAO.getLastnames(mac, firstname), that moves both filters into the database (not-deleted devices with this MAC, owners with this firstname) and returns only lastnames. The service then loops over plain strings and keeps the Utils.isBlank check and the rest of the index choice unchanged.

I put this on the user DAO and not on a lanDeviceDAO method that returns devices with their users eagerly fetched. A fetch join would still build entities that are then thrown away, and the firstname filter would stay in Java. Returning projected values matches how the pairing code is moving too, where lanDeviceDAO.getAccounts(mac) now returns rows of email, firstname and lastname instead of device entities.

There are edge cases to keep. Lastnames can be null, and the tests put null into the returned list, so the query has to return rows with a null lastname and not skip them. Otherwise the count of blank-lastname accounts, which Utils.isBlank(null) reports as blank, would change. I should check how the old Java comparison handled a null firstname on the indexed user, because a plain SQL equality on null matches nothing. The query also has to keep the not-deleted condition from findNotDeletedLanDevicesByMac. One more thing needs a look: a user with several devices on the same MAC used to appear once per device, and the query should keep that behaviour rather than quietly dropping duplicates.

The tests get simpler. The LanDeviceEntity import goes away, and each case builds a List<String> returned by userDAO.getLastnames(mac, firstname). The case that only had a non-matching user becomes an empty list. The cases with two or three devices become one or two list entries, such as null plus null or null plus "#2", each still paired with its static Utils.isBlank expectation. The case that visited device3 before device2 loses its reason for existing, since order is now whatever the query returns, but I can keep it as another two-null case. One stray blank line between tests also goes.

The tests should check that the lastnames query is called once with the mac and the firstname, and that the old device lookup is not called. They should show that an empty result and all-blank results lead to the same index choice as before, and that a filled "#2" is counted differently from blanks. I also need a DAO-level check that the query filters by MAC, by firstname and by the device not being deleted.